The search result screen no longer builds against the reworked product and cross-product view contracts. Its import of the product detail view points at a package that does not exist. Its list callbacks still use the old typed signatures, and the cross-detail callback still has its old name. The presenter can now also deliver a set of products recommended for the search keyword, and the screen has no way to show them. The screen should compile again and keep its current scrolling and dialog behaviour. Recommended products should replace the list and appear as its first part.

Right now SearchResultActivity imports ProductDetailView from a bare `buycart` package, while its sibling imports sit under `app.product.buycart`. It also overrides showCrossProducts and appendCrossProducts with `MutableList<ProductBase>` parameters, and it still implements setLoadCrossDetail. The view contracts have moved to untyped `List<*>` parameters, and the detail callback is now called showCrossDetail. The other screens are being updated the same way: CrossActivity and WelfareCatalogGoodsFragment now take `List<*>` and cast at the top of each override. So this activity probably fails to compile until it matches.

I'll use the same pattern the other screens use. Each override takes `List<*>`, does a suppressed unchecked cast to `List<ProductBase>` into a local under the old name, and leaves the rest of the body alone. That way showCrossProducts still clears the no-more flag before calling addItems, and appendCrossProducts still calls setItems and finishes the refresh. I could make the interfaces generic instead, but the other screens have already settled on casting, and changing the type parameters is a larger refactor than this screen needs. The rename to showCrossDetail is mechanical, and it still opens the distribution dialog through showCrossOrder. The import fix is just the correct package.

The new callback, showFilterResults, hands the recommended products to the adapter through resetItems. It passes a `toMutableList()` copy so the adapter doesn't hold the presenter's list, and then it shows the content state. One catch with the cast is that it is unchecked. A list with the wrong element type would only fail later, when the adapter reads an element. A test should check three things. First, showFilterResults replaces any earlier items and leaves the status view showing content. Second, showCrossProducts still re-enables load-more after appending. Third, showCrossDetail still opens the order dialog.